In BottomTwoFragment's paged list, each time a new page of results is loaded, the list view gets a brand-new adapter. This can throw away scroll position and makes loading more pages feel jumpy. The existing adapter should be refreshed with the appended data instead.

Right now, after parsing each page's JSON, the loop adds each item as a HashMap to the accumulated List. Then it builds a new MyNosingleListAdapter over that same List with the third argument 1. It calls listView.setAdapter and notifyDataSetChanged on the fresh adapter. Resetting the adapter on a ListView usually sends the view back to the top, so paging through results probably keeps jumping the user away from where they were. The adapter already wraps the very List being appended to. That means telling it the data changed should be enough.

So I check whether listView.getAdapter() is already a MyNosingleListAdapter. If it is, I call notifyDataSetChanged on it. Otherwise I fall back to the current creation path, which covers the first page. One thing to look into: if the list view has header or footer views, getAdapter probably returns a wrapping adapter. The instanceof check would then fail and a new adapter would be created every time, as it is now. It also relies on the adapter holding a reference to List rather than a copy, and that still needs a look inside MyNosingleListAdapter. A test should load two pages and assert that the adapter instance stays the same while the count grows.